The lucky-phone screen opens full-screen with the back key disabled and reads the target_url extra, but it never shows anything for it. The user sees an empty page. When a URL is passed, the screen should display that web page so the feature actually works.

Right now LuckyPhoneAct reads "target_url" from the intent into targetUrl. If it is empty, the method returns early. When a URL is present, though, nothing happens after that, so contentLayout stays blank. The activity's own comment describes only a full-screen page with a translucent status bar and the disabled back key, so the page's purpose was never carried through. I'll build an AppWebView in code, add it to contentLayout with match-parent layout params (-1, -1) so it fills the frame, and hand it the URL through its setLoadurl method. I'm reusing the project's web view wrapper rather than a bare WebView so the page gets the app's usual web setup, which probably lives there. I'll also update the class comment.

The empty-URL guard stays as it is, so a missing extra still leaves a blank page and does not load nothing. The back key remains disabled, so the user can't step back through web history, and that is worth a look. A test should start the activity with a target_url and check that contentLayout holds an AppWebView asked to load that URL. It should also check that without the extra no web view is added.